The "More" screen's grid should list the entries that installed plugin packages contribute. A plugin is an apk that shares the app's user id and ships a plugins/plugin.json declaring one or more entries, each with a name, an index and an activity:// url. Today nothing exercises this path end to end, so a regression in how plugins are discovered, placed in the grid, or launched would go unnoticed. I want a test that installs such a plugin, opens the More screen, and confirms that its entry appears with the right label, starts the declared activity, and that the page it names is loaded.

MoreActivity builds its grid from what AppState.pluginManager knows about. The plugin manager's loadInstalledPlugins(app) probably scans installed packages for ones sharing the app's user id and reads assets/plugins/plugin.json from their source apk. Those plugins live outside the app, so the only way to test the flow is to fake an installed package. I can do that with Robolectric's shadow package manager: write a small zip containing assets/plugins/plugin.json into the cache dir, then build a PackageInfo with sharedUserId "com.aliyun.pwmob", set the applicationInfo sourceDir and publicSourceDir to that file, and install it.

The plugin.json declares one entry whose url is activity:// followed by IndexWebActivity's full class name, then ?url= and the test server's /page, with name "网页", index 4 and default true. I assume index 4 maps to grid position 3, and I will pin exactly that. That assumption still needs a look at how the plugin manager orders entries. The other two fields, default true and the UTF-8 encoded Chinese name, also check that the json parsing and the label rendering get non-ASCII text through.

The test calls loadInstalledPlugins explicitly before starting MoreActivity, rather than relying on application start-up. Start-up probably ran before the fake package existed. It then reads the TextView returned by the adapter's getView at position 3 and clicks that item. The started intent must target IndexWebActivity. Starting that intent, the WebView found by R.id.webview must have last loaded the server's /page. This shows the url query parameter survives the activity:// translation into an intent extra. Going through the real server base keeps this consistent with the WebActivity test just above it.

Supporting this takes a few extra imports: ApplicationInfo, PackageInfo, IndexWebActivity, plus java.io and java.util.zip for writing the apk. I write the zip with try-with-resources so it is closed before the package manager reads it. The grid's adapter already returns TextViews for cells, judging from the existing cast pattern, so no production change is needed unless the plugin path turns out broken. If it does, fixing it belongs in the plugin manager and not in the test.